The track-info helper classes for the audio activities keep their references in fields named `this$0`, `val$a`, `val$item` and `val$currentItem`. Those names say nothing about what the fields hold, and they differ from class to class. The fields should have plain, consistent names for the owning activity and the audio item, so the classes are easier to read and compare. Behaviour must not change.

Audio474997_TrackInfoFallback is a Runnable that holds the owning Audio474997 in `this$0` and the AudioItem in `val$a`. Its run method removes dialog 3, cancels the track-info request and prepares the dialog. It sets the title and description from the item, blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo and shows dialog 2. The logic is fine; the trouble is the names. `this$0` and `val$a` are unclear, and sibling classes use `val$item` or `val$currentItem` for the same thing. I rename the fields to `activity` and `item`, which already match the constructor parameter names here. The same rename is needed in the other TrackInfoFallback and TrackInfoCallback classes so they all read alike.

This is a pure rename, so the order of calls in run stays exactly as it is. In particular, prepareTrackInfoDialog still runs before the fields are set. The callbacks differ here, calling it just before showDialog(2), and I leave that difference alone rather than fold it into this change. The fields are package-private and non-private, so I still need to check whether anything outside these classes reads `this$0` or `val$a` directly. A compile of the package should catch any such use. An existing test of the fallback would probably keep passing unchanged: title and description come from the item, the other fields are empty strings, and dialog 2 is shown.